The activity base class has gathered defensive extras around deep-link and screen navigation: an extra setup step before opening a catalog, null-list handling, and a hand-built fallback launcher intent. These hide broken assumptions instead of surfacing them. It should go back to the plain behaviour, matching the slimmed-down navigation code elsewhere, so it stays easy to follow.

Right now, when a deep link resolves to a target, the activity calls setupActivity() and then BaseKtActivityCatalogsKt.launchOpenCatalog. That setup step probably duplicates work the activity has already done by the time a deep link is handled, but I still need to confirm launchOpenCatalog does not depend on it. findDeepLinkTarget treats a null list like an empty one. openScreen builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand when getLaunchIntentForPackage returns null. The Navigator is being cut back the same way: it asserts that the launch intent is non-null and no longer builds a fallback. Keeping a fallback in only one of the two places would be inconsistent.

So I drop the setup call, the null check and the fallback. After that, a null list or a missing launch intent fails at once instead of being papered over. That is fine only if every caller passes a non-null list and the app always declares a launcher activity, so I still have to check the callers of findDeepLinkTarget. Tests should cover three things: an empty list returns null, a matching date and catalog returns its item, and openScreen puts EXTRA_SCREEN and the params on an intent with CLEAR_TOP and SINGLE_TOP set.